The server's success code 900 is written as a bare literal in the status switch of AddTagsActivity, and the same literal sits in many other activities. Success should be checked through one shared, named value, so that every screen agrees on it and reads clearly.

In AddTagsActivity, two callbacks parse errInfo with Integer.valueOf and switch on it. One fetches hot tags and treats the result object as a list of strings. The other submits and then calls setResult(RESULT_OK) and finish. Both match success with a literal 900. The same literal appears in the success branch of the list, detail and comment activities. If the code ever changes, or someone mistypes it in one place, screens will quietly disagree. I want a single named constant in CommonUtil that every switch refers to. CommonUtil.RESULT_CODE_OK fits because CommonUtil is already the shared utility class.

The constant must be a compile-time static final int, or Java will reject it as a case label. This file also needs the CommonUtil import. Behaviour should not change. A non-numeric errInfo still makes Integer.valueOf throw, which this change leaves as it is. A test should pin down that the constant equals 900 and that both callbacks still take their success path on "900".